The check that decides whether a vCard line has nothing but semicolons after its first colon gives wrong answers. It happens when semicolons come before the colon, as with parameters, or when the line has surrounding whitespace. Lines should be classified correctly so that real values are not mistaken for empty ones.

In isFoldedLine the colon position comes from the raw line, which is untrimmed and still has its semicolons. The length it is compared against comes from tmpLine, the trimmed line with every semicolon removed. The two numbers live in different coordinates. Each semicolon before the colon, and any leading whitespace, pushes firstColon further right than it sits in tmpLine. A line that has parameters and a real value can therefore pass the "only semicolons follow the colon" test, or the result is skewed in other ways. The doc comment even records the mismatch as if it were intended.

The fix is to take the colon index from the same string whose length is measured: the trimmed line with semicolons stripped. I could move the tmpLine assignment above firstColon and index into it. Computing trimmed.replace(";", "").indexOf(58) inline changes less and keeps the declarations where they are. The firstColon > 0 guard now applies to the stripped string, so a line like ";:x" gives 0 and is skipped. The comment needs updating so it says both values come from the line without semicolons.

Tests should cover:
- "N:;;;" still being detected.
- A parameterised line with a real value after the colon, such as "ADR;TYPE=home:street", not being detected.
- A line with leading spaces being classified the same as its trimmed form.